The barcode-upload-failed event adapter is written against calls whose names are unclear: `reader.o()`, `reader.a(options)`, `writer.c()` and so on, plus `JsonReader.JsonReaderOptions` and `SdkRuntimeException`. They do not match Moshi's documented `JsonReader`/`JsonWriter` API, so the adapter is hard to read and does not line up with the rest of our Moshi setup. I want it expressed in Moshi's own API with unchanged behaviour. JSON null still reads as null, unknown keys are skipped, and the incoming name is ignored. A missing payload should fail with Moshi's `JsonDataException` carrying the reader path. Output stays the fixed name followed by the payload.

Right now `BarcodeUploadFailedJsonAdapter` extends `JsonAdapterBase` and drives the reader through single-letter methods. It peeks for a null token and returns it. Otherwise it begins the object and loops while there are names, matching them against a two-entry options table ("payload" at 0, "name" at 1). It stores the payload from the nested adapter, reads and discards the name string, and skips unknown name/value pairs. When `_result` is still null at the end, it builds a message via `JsonUtil.appendMissingError`, appends " (at path " plus `reader.f()`, and throws `SdkRuntimeException`. `toJson` writes null for a null value, or an object with "name" set to "barcode_upload_failed" and then "payload".

The logic is fine. The problem is that none of it reads as Moshi. I can only infer what `o`, `m`, `g`, `r`, `s` and `f` mean from their position, which makes the adapter fragile to maintain and inconsistent with the other event adapters. Those are being moved to `peek`, `nextNull`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `reader.path` in the same way. I'll import `com.squareup.moshi.*` and map each call one-to-one. I'll switch the base class to `NamedJsonAdapter`, the options to `JsonReader.Options.of`, the helper to `JsonErrors.appendNullableError`, and the exception to `JsonDataException`. I still need to confirm those two helpers exist with the signatures I'm assuming.

I could throw the hand-written adapter away and let Moshi generate one. I'd rather not: the fixed-name write, the ignored name on read, and the exact error text are deliberate. The adapter name string "KotshiJsonAdapter(BarcodeUploadFailed)" should also stay as it is. A straight translation keeps all of that and keeps the change reviewable.

The edge cases survive the translation. An explicit JSON null for "payload" makes `payloadAdapter.fromJson` return null, so it is reported as missing rather than crashing on `!!`. A "name" value that is neither a string nor a number would make `nextString` throw, as before. Unknown keys are skipped in a way that never desynchronises the reader. The null-input branch still returns null through `nextNull`. Callers that catch `SdkRuntimeException` for missing payloads would now miss `JsonDataException`, so those catch sites probably need checking. The sibling adapters (scan-failed, resubmission screen, proof-of-address) get the same treatment.

Tests should pin several things down. A null JSON value decodes to null. A round trip preserves the payload. An arbitrary incoming "name" is accepted, and the output always carries "barcode_upload_failed" before "payload". Extra keys are ignored. A missing or null payload throws `JsonDataException` whose message mentions "payload" and includes " (at path ".